Request codes and notification ids are written as bare numbers (1192, 1193, 2101, 9041, 9843, 9844, 1092) across activities, fragments and utilities. The code that starts a request and the code that handles its result only line up because the literals happen to match, which is easy to break. Each code should be defined once under a meaningful name and shared by both sides.

In ForumQuestionDetailsActivity, onActivityResult switches on the literal 1192 to catch the attachment chooser result. Other screens (PostFeedActivity, ChatMessagesActivity, the forum question posting screen) also match 1192, and CameraUtils launches the camera with 1193. Comments like "1192 must match the request code…" show that the only thing keeping these in sync is a bare number. I want every site to point at one named value in Constants instead. The file picker code becomes Constants.FILE_SELECT_REQUEST_CODE, and this activity needs the Constants import.

The numeric value must not change. The launch sites that still use literals probably need switching to the same constant too, so I still need to check where the chooser is started. If a launcher is left on a literal, the two sides drift apart quietly and no error appears. Once both sides share the name, the "must match" comments serve no purpose and can go. Codes owned by a single screen could sit as fields on that class, but shared ones like this belong in Constants. A test should check that a result arriving with the picker code and RESULT_OK still sets attachmentUri.